Several test helpers and call sites pass bare numbers where Android already has named constants. Examples are 7 for the printer interface class, 8 for mass storage, 2 for a bulk endpoint, and raw colour and motion-event codes. Readers have to decode these magic numbers, so the tests should state their intent through the platform's names.

In ConnectionJobsTest, usbPrinterGetsTheArraysOnItsBulkOutEndpoint builds its device through PrinterManagerTest.usbDevice and passes 7 as the interface class. The helper's Javadoc currently has to explain that "7 = printer", which shows the number means nothing on its own. The fix is to pass UsbConstants.USB_CLASS_PRINTER, which needs the android.hardware.usb.UsbConstants import. Behaviour does not change, because the constant has the same value the test relies on for the device to count as a printer.

I keep the helper's int parameter rather than adding a printer-specific factory. The listing test in PrinterManagerTest still needs a mass-storage device, so the class has to stay a free argument there. That means the other helpers move to the named constants at the same time. In PrinterManagerTest and PortSelectFraTest that covers the printer and mass-storage classes and the bulk endpoint type. The stray magic values in other tests move too, such as the MotionEvent action, the Color values and the preferences mode. Nothing new needs testing. The existing assertions, such as the SUCCESS from connectUsb, must still pass unchanged.